The improved-signal test stops once the product's spec sheet opens, so the product's installation guide is never checked. It should open the guide from the product detail, choose a built-in antenna booster, and confirm the guide runs through every step to the finish screen, including the LCD step.

Right now the improved-signal test opens a product detail, taps through to the spec sheet, and checks that PDFReaderActivity gets the BX-500 spec PDF. That covers the sheet, but the detail screen also offers an installation guide, and a booster set up over Bluetooth goes through that guide. Whether choosing the built-in kind sends the user through the LCD step is never checked. The consumer registration test is now getting a ToolboxStart.walkTheGuide helper that follows started intents, saves each step, taps btn_next, and returns the simple names it saw. I'd rather reuse it here than hand-roll a second walker.

After the sheet check, I save the detail screen, tap tv_installation_guide, and follow the session into InstallGuideActivity. Then I press bt_built_in. The test should pin the exact ordered list: common steps 1 to 3, then LCDInstallGuideActivity, then common 5 to 7, then InstallGuideFinishActivity. That proves LCD stands in for step 4 and the guide ends at the finish screen rather than a dashboard. I still need to check that the sheet intent was consumed, so the walker starts at the guide's first step.